The order-message list gets stuck when the network fails. If a pull-to-refresh fails, the spinner keeps turning and loading more never comes back on. If a load-more fails, the page counter has already moved on, so the next try skips a page, and the footer keeps showing as loading. A failed delete gives the user no sign that it failed. Also, once a delete succeeds, the list can remove the wrong row if the list changed while the request was out. Failures should leave the list usable and retryable, and a delete should remove only the message that was tapped.

In OrderMessageActivity, mPage is the single page cursor. onRefresh resets it and onLoadMoreRequested advances it before each request goes out. Both request callbacks have empty onError bodies. Load more is turned off while a refresh is pending and comes back only when a refresh reply arrives. So a failed refresh leaves the SwipeRefreshLayout spinning and load more disabled for good. A failed load-more leaves mPage one page ahead of what was actually loaded, and the adapter never learns the load ended. The delete path has its own problem. deleteCmsCollect captures the adapter position at tap time and calls mAdapter.remove(position) when error_code 1000 comes back. A refresh or another delete finishing in the meantime can shift the rows, so that index may point at a different message or past the end.

In the refresh error path, I plan to step the cursor back, turn load more on again with setEnableLoadMore(true), and stop the spinner with setRefreshing(false). That matches what a successful refresh reply ends with. In the load-more error path, I step the cursor back and call mAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. I need to check that Page offers a step-back operation, or add one, and that it cannot go below the first page after a reset. I would rather undo the cursor move than move the increment to after success, because the comment on mPage says both loads share one cursor that the request methods advance. Keeping that contract and updating the comment to describe the rollback is the smaller change.

For delete, I pass the tapped SendMsgListBean into deleteCmsCollect instead of the position. On success I find it again with mAdapter.getData().indexOf(item) and remove it only when the index is 0 or more. If a refresh has already replaced the data, the lookup probably fails, because the old object is gone or equals may not match across reloads. In that case nothing is removed, which is better than removing a neighbour. The existing empty-view check still runs afterward. On error I show a short "删除失败" toast.

A test should take the list offline and trigger a refresh with the spinner on. It should then check that the spinner is off and that the adapter's item count is the data rows plus one, meaning the load-more row is back. Seeding enough messages to fill more than a page makes that extra row meaningful. Similar checks for a failed load-more asking for the same page again, and for a stale delete, would be worth adding.